The serializable API models in app.data.http throw their missing-field errors through a project helper, PushUtils.throwMissingFields. They should report missing required properties the same way the kotlinx.serialization runtime does. That way decoding failures are consistent and these classes no longer depend on the app-local utility.

Right now the synthetic deserialization constructor of AdRule checks the seen bitmask against its required mask. If a required bit is absent, it hands seen, the mask and AdRuleSerializer.descriptor to PushUtils.throwMissingFields. A throw null follows in case that call returns. AdRule's mask is 0, so (seen & 0) is never non-zero and the branch cannot run. Even so, the class still imports PushUtils and still references it.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and drop the PushUtils import. The mask check and the throw null fallback stay as they are. I'm using the fully qualified name rather than a new import, which keeps the imports small. The same swap has to happen in OcrLimit, UserInfo, LoginReq, User and the other models. Once they are all done, PushUtils may have no callers left; that still needs a look. A test should decode a class that has required fields, such as OcrLimit, with one field missing. It should check that the kotlinx missing-field exception is raised and names the field.